The family health condition screen is littered with statements that build a descriptive string and then throw it away, for example "familyId, " followed by the id, or "The read failed: " followed by the error message. They never reach a log, toast or the user. They make the diagnosis load, select and submit logic hard to read and allocate objects for nothing on every tap and callback. I want this leftover noise gone so the fragment reads cleanly, without changing anything the screen actually does.

Across the fragment, nearly every method has one or more statements of the form new StringBuilder().append(label).append(value) whose result is never assigned or passed anywhere. They sit in the diagnosis submit path, clearSelectedDiagnoses, restoreSelections, the next-relation handling, postDiagnosis and its Retrofit callbacks, the argument parsing, every Firebase onDataChange loop and onCancelled handler, the progress update, onDiagnosisSelected, and the family-member add callback. Each one builds a string like "diagnosisPos, " plus a number and drops it immediately. They look like debug logging whose output call has since been removed, and now they do nothing useful.

The cost is mostly readability. In places such as the loop in clearSelectedDiagnoses or the branches of onDiagnosisSelected, these statements sit between the meaningful lines, so the real control flow is hard to follow. They also allocate a builder per iteration or callback, which is wasted work in loops that run on every tap or every Firebase snapshot.

I could route them through a proper logger instead of deleting them, since the labels hint at what someone once wanted to trace. But nothing currently consumes them, and I would be adding output nobody has asked for, some of it including user health conditions. Plain removal matches what the code does today, which is emit nothing. Anyone who later needs tracing can add targeted logging.

Before deleting each one, I check that evaluating its arguments has no side effect the surrounding code relies on. Most arguments are getters or size() calls on lists: selectedDiagnoses.size(), healthItemList.size(), familyId, member_family_id, previousPercentage, t.getMessage(), error.getMessage(). In onDiagnosisSelected, diagnosisItems.get(position) is already evaluated in the branch condition just before, so removing the later call cannot hide an IndexOutOfBoundsException that would otherwise fire. The same holds for healthItemList.get(i) in restoreSelections. Appending a list calls its toString, which has no side effect on an ordinary list. So removal should leave behaviour unchanged. One statement in the add-member success callback, "Family mem db size, ", calls FamilyMemberManager.getInstance().getAllFamilyMem(). I leave it in place for now because I have not yet confirmed that this call is a pure read.

After the cleanup, several onCancelled handlers and the add-member onFailure end up with empty bodies. That accurately reflects current behaviour, since they already did nothing visible, but it makes the silent failure more obvious. Whether those paths should toast or log is a separate question to raise. A couple of spots keep a stray blank line where a statement used to be, which is harmless. StringBuilder lives in java.lang, so no imports change.

There is little for a unit test to observe, since the removed statements had no output. Verification is mostly that the module still compiles and the flows behave as before. Selecting and deselecting diagnoses, including the "None" exclusivity, should still work. Restoring saved selections for each relation, submitting for myself and for family members, and the progress-percentage update should also be unchanged. If the fragment has instrumentation tests, they should pass as they are. It would be worth confirming that submitting with a selection still writes the same rows to DiagnosisDatabaseManager under the familyId captured at call time.